Our adapters and activities call the image loader, the data cache and the download-screen launcher in many different ways for the same job. Images with a placeholder go through `loadWithCallback`, `loadWithPlaceholder`, `loadIconWithPlaceholder` or `loadImage`. Opening the download screen goes through `start`, `startForAction`, `openForSong`, `startWithRecord` and others. Fire-and-forget downloads use `downloadWithoutCallback`. Reading and changing these screens is harder than it needs to be. Every caller, starting with SongListAdapter4, should use the one consolidated entry point for each of these three operations. Behaviour must stay the same.

In this adapter, the song row icon is loaded through `ImageLoader.loader.loadWithCallback`. That covers both the network-song case (`getStatus() == -1`, where the album id is passed straight through) and the case where the URL is built from `iconBase` plus the album id. The `Record` fallback icon uses the same call with `user_default_icon`. The advert image is fetched with `downloadWithoutCallback` after `clearDataDir`. The chorus and play/sing branches open the download screen through two `KSongDownloadActivity.launcher.start` overloads.

The loader, cache and launcher APIs are being unified across the project, and every call site has to follow. Image loads become the static `ImageLoader.loadWithPlaceholder(view, url, cachePath, placeholder)`, called without going through an instance. The background download becomes `downloadAsync(url, path)`. The launcher becomes `KSongDownloadActivity.Launcher`, with `openSong(item, activity)` for the chorus/record path and `openWithMode(action, song, activity)` when an action code is supplied. I keep the argument order and placeholder drawables exactly as they are, so each call site maps one-to-one. I considered keeping thin deprecated aliases on the old instance, but that would leave two vocabularies in place, which is the problem being fixed.

The surrounding conditions should not change: the `fileExists` check before clearing and downloading, the status branch, and the `ChorusDownloader` shortcut to `PlayActivity`. The other adapters (SongListAdapter3, DownloadedSongAdapter, DownSongAdapter, SpaceContentAdapter, RankListAdapter, HorizontalSongAdapter, SongListAdapter) and ChorusDetailsActivity need the same renames. I still need to check that `downloadAsync` really stays fire-and-forget like the old method. A test should pin down the following. The correct URL and placeholder reach the loader for each item type. A download is triggered only when the cached file is missing. Each action path opens the download screen with the expected item and mode.